When a screen unregisters or removes an event type on the app-wide event bus, every observer of that type stops receiving events. That includes long-lived listeners elsewhere in the app, such as the ones handling server pushes. One screen going away must not silence the others. Unregistering or removing a type should only drop that type's sticky event. Each observer should end its own deliveries.

Right now `RxBus` keeps a second subject, `unregistered`. `toObservable` appends `takeUntil(unregistered.filter { it == eventType })`, so calling `unregister(type)` or `remove(type)` completes every stream of that type at once, whoever subscribed to it. A screen that calls `unregister` in its teardown therefore also completes the streams of app-level subscribers like the server-push handlers. Those never resubscribe, so they quietly stop receiving pushes. Per-observer lifetime already exists through each subscription's `Disposable`, so a global kill switch is both redundant and harmful.

I'm dropping the `unregistered` subject and the `takeUntil` entirely, so `toObservable`, `register` and `observe` become plain `bus.ofType(eventType)`. I'm keeping `unregister` and `remove` rather than deleting them, because callers probably still use them. Both now clear the sticky event via `removeStickyEvent`, which is the only per-type state the bus holds. Callers that relied on `unregister` to stop their own stream would now leak subscriptions. Their teardown code still needs a look to make sure they dispose their subscriptions. The class comment should describe the new contract. A test should subscribe two observers to one type, call `unregister`, and check that both still receive later posts while the sticky event for that type is gone.